Several test classes each build and save a delivery address in their own copy of the same boilerplate, with slightly different field values. I want one shared way for any logged-in test to add an address, so that fixtures stay consistent and each test reads more clearly.

Right now `unpaidOrder` in this screen test is a static method. It builds an `Address.AddressData` inline using fully qualified class names (name 孙八, phone 13500000002, province 2, city 21, district 211, empty ID card), saves it through `AddressModelImpl.addAddress`, and waits on a `Calls` listener. `ModelsTest` and `OrderScreensTest` repeat the same pattern. `OrderScreensTest` already has a private `addAddress(name, detail)` helper with fixed phone, region and ID card. I'm moving that helper up into `ServerTest` as a protected method and calling it here with just the name and street. That means `unpaidOrder` has to stop being static. This probably relies on `ScreenTest` extending `ServerTest`, which still needs a check.

Some field values change as a result. The phone, the region codes (which become 1/11/111) and the ID card (which is now filled in) all differ from before, and `ModelsTest` loses its empty district. So I need to confirm that nothing asserts on those values, for example on the order screen's displayed address. I also need to confirm that every caller of `unpaidOrder` runs in an instance context. Imports that are no longer used should be removed.